In the EPG (XMLTV) activity, several fields have names that mislead. `channelAdapter` is a database helper, not an adapter. `dayAdapter` and `timeAdapter` are two `ActivityHelper` instances that have nothing to do with days or times. `programAdapter` is an `AdListener` that stores account data. `responseData` is the loaded account whose fields the activity decrypts into the base URL, username and password. The channel list, multi-screen and series screens use different names again for the same objects. I want these fields to use consistent, accurate names so the screens are easier to read and maintain, with no change in behaviour.

Right now `onCreate` builds an `AppDatabaseHelper`, an `AdListener` with argument 0, and two `ActivityHelper`s with arguments 1 and 0. It then passes the `AdListener` to `dg.i` along with two encoded strings. From the returned `AdLoader` it decrypts `extra`, `username` and `password` into `baseUrl`, `username` and `password`. `onDestroy` closes all four helpers and then `cacheStore`. The code itself is fine. The names make it look as if the activity keeps list adapters and a network response, which sends a reader looking in the wrong place.

ChannelListActivity already calls its `AppDatabaseHelper` `channelDatabase`. I'm aligning all of these screens on one vocabulary. The `AdListener` that feeds `dg.i` becomes `accountStore`. The `AdLoader` it returns becomes `account`. The `ActivityHelper` built with 1 becomes `parentalLists`, and the one built with 0 becomes `historyLists`. ChannelListActivity, MultiScreenActivityEXO and SeriesActivity get the same treatment, so each name means the same object wherever it appears. I considered adding comments instead of renaming, but the wrong names would still show up at every use site, so renaming is the better fix. I'm also keeping these as public fields rather than narrowing them to locals, so the change stays a pure rename.

The main risk is a missed reference. These are public instance fields, so any other class that reads `channelAdapter`, `programAdapter`, `responseData` and so on from this activity needs updating too, and I still need to search the project for that. The constructor arguments stay as they are. The order of the `close()` calls in `onDestroy` stays the same, with `cacheStore` still closed after the four helpers. The encoded strings passed to `dg.i` are untouched.

Since nothing should change at runtime, a test should pin down that behaviour holds. Opening the EPG screen should still yield the same decrypted `baseUrl`, `username` and `password` from the stored account. Destroying the activity should still close all four helpers and the cache store without error. A compile of the whole project confirms that no old field name is still referenced anywhere.